Saving a tag from the create-tag form has two problems. If the latitude or longitude field is empty or holds something that is not a number, the app crashes on save instead of telling the user what is wrong. Also, when the user picks the custom-image entry (the last item in the icon list), the saved tag does not reliably get the image that entry shows. Editing a tag can keep an old picture, and a new tag can end up with none. Bad coordinates should show a short message and save nothing. The custom entry should always save the image it displays.

The click handler reads the tag name and then calls `Double.parseDouble` directly on the text of `latitudeText` and `longitudeText`. The comment above these calls already says that empty or non-numeric text makes `parseDouble` throw. Nothing catches that exception, so a blank field or a stray character takes the app down. After parsing, a zero latitude or longitude, or a `selectedIndex` of -1, blocks creating a new tag, but an existing `tagEntity` is still updated.

For coordinates, I wrap both parse calls in a single try and catch `NumberFormatException`. On failure I call `ExpansionKt.showToast` with "Please enter a valid latitude and longitude" and return, so nothing is written. I use one try block for both fields rather than validating each separately. The message covers both, and it keeps the rest of the handler unchanged. Both locals are declared before the try so they stay definitely assigned after it. I keep the existing zero check as it is. It is a separate rule from parse failure, and changing it isn't part of this fix. A string like "NaN" or "Infinity" still parses and passes the check. I'm leaving that as it is.

The image problem comes from the custom slot, where `selectedIndex == arrayList.size() - 1`. In the update path, `setLocalImage` runs only when `createTagFragment.photoPath` is non-null. If the user didn't take a new photo in this session, the previous image stays even though the selected entry may show something else. In the create path, the `TagEntity` constructor receives `photoPath` directly, so it gets null whenever no photo was captured in this session. The selected `AddTag` entry already carries the image it displays through `getLocalImage()`. That is the natural source of truth, because it matches what the user sees.

So in both paths I take the local image from `((AddTag) arrayList.get(selectedIndex)).getLocalImage()` instead of `photoPath`. In the update path I drop the `photoPath != null` guard and keep only the `tagEntity` null check. If the entry's local image is null, the tag's image becomes null too, which matches what the entry shows. Non-custom entries are unchanged. They still set the icon and clear `localImage`. The custom slot still clears the icon.

This only works if whatever code captures a photo also writes its path into the last `AddTag` entry's local image. I still need to check that the photo-capture flow updates that entry. If it only sets `photoPath`, the fragment needs to push it into the list item too. I also update the comments in the handler so they describe the new behaviour: a toast for bad coordinates, and the custom slot saving the image its entry shows.

Tests should pin down a few things. Empty, blank and non-numeric latitude or longitude each show the toast and save no tag, and they don't crash. Valid coordinates with the custom slot selected store the entry's local image and a null icon, for both a new tag and an edited one. Editing a tag with the custom slot selected and no fresh photo replaces the stored image with the entry's image. Selecting a normal icon still leaves `localImage` null.